The choice between sending requests through the background mechanism or on a plain thread is held in a single class-wide setting in WebServicesExternal, and the same is true in WebServices. Changing it on one client silently changes it for every other client in the app, so two screens or components cannot use different socket modes at once. Each service client should carry its own socket mode, so that setting it on one leaves the others alone.

Right now socket_selected is a public static int in WebServicesExternal, defaulting to 0, which matches SOCKET_BACKGROUND. The auth-login, remember-mail and strings calls each build a SocketOperator and pass WebServicesExternal.socket_selected as the mode argument to sendHttpRequestRawGet. Because the field is static, any write to it from any caller leaks into every instance, and the last writer wins. WebServices has the same pattern, and I'm changing it in the same way so the two clients behave consistently.

The fix is to make socket_selected an instance field and have those three methods read their own instance's value. These methods already use this.context and are instance methods, so reading an instance field fits what is there. I'm keeping SOCKET_BACKGROUND and SOCKET_THREAD as static final constants, because they are shared values and not per-client state. The default stays 0, so a fresh client still uses background mode, as before. I could add a setter or pass the mode into the constructor, but keeping the public field means fewer call sites change.

What else needs a look: any code that writes WebServicesExternal.socket_selected or WebServices.socket_selected through the class will no longer compile. Those callers have to set the field on the specific instance they use, and I still need to find them. A test should create two clients, set one to SOCKET_THREAD, and check that the other still passes SOCKET_BACKGROUND to sendHttpRequestRawGet. It should also check that a new instance starts in background mode.